Several Koin lazy-provider classes have names that do not match what they resolve. For example, ServiceLazyProvider supplies AppOpenManager, and others are named after analytics, API or board types but resolve unrelated ones. Rename them so each name says what it provides. This keeps wiring readable and avoids mix-ups.

ServiceLazyProvider is a Lambda/Function0 that keeps a Koin Scope. When invoked, it resolves AppOpenManager through scope.get without a qualifier or parameters. Its constructor accepts a Qualifier and a parameters function, but it only stores the scope. The behaviour is fine. The name is the problem: "Service" says nothing about AppOpenManager. The sibling classes have the same issue. ApiLazyProvider returns RemoteConfigHelper, BoardLazy returns AudioSettingsUseCase, and AnalyticsLazyProvider returns SoundPlayer. That invites someone to wire the wrong lazy. I'm renaming this class to AppOpenLazyProvider and the others to match their targets. I'm leaving the constructor signature and the resolution logic alone, so the change is purely a rename.

Every call site that builds these providers must use the new names, and any Koin module or delegate that references them needs checking. That probably spans several files. Because nothing functional changes, no new test is strictly needed. A compile of the whole project confirms the references. Optionally, a test could pin that each provider's invoke returns an instance of its named type from a scope.